The shop list screen hard-codes the full server address into every image URL and into the brand-list request, and other screens do the same with differing paths for the same kind of image. Pointing the app at another server, or fixing a wrong path, means hunting down and editing string literals in many files, and the copies have already drifted apart. I want this screen's shop logos and brand-list request to take their server locations from one shared place used across the app, so a single edit moves everything and all screens load images from the same root.

Right now ShopListActivity builds each shop logo URL by joining a literal server address, a doubled slash and a "shop_plat" segment with getShop_logo(). It does this in three places: the list row adapter and both halves of the two-column grid item (shopOne and shopTwo). initializePopData creates its Request from a full literal action URL for selectShopBrandList, under an "exampleShop" segment. The other screens that show logos repeat the same pattern with different roots such as "demo_shop", "demo_shopplat" and "example_shop", so the app currently asks for the same kind of image under several paths. The cause is simply that nothing shared owns these addresses.

I'm going to use the shared ServerUrl holder from com.seldevo.shop.server: IMAGE_ROOT for every logo and ACTION_SHOP_BRAND_LIST for the brand request. I prefer this to a private constant in each activity because that would keep the per-screen drift I want to get rid of. I also prefer it to a helper that takes a logo path and returns a URL, because call sites keep their concatenation and the change stays mechanical. The same swap goes into CollectShopActivity, ShopSubjectActivity, ShopSearchActivity, CommentActivity, ShopDetailActivity, SpecChoicePopView, ShopOrderView and CommodityClassFragment2. CommodityClassFragment2 uses its type-list URL both as the cache key and as the request address, so both uses have to read the same constant or cached data stops being found.

Logo paths are appended directly, so IMAGE_ROOT has to end in a separator, and the old doubled slash goes away. The brand action's "exampleShop" segment differs from the "demoShop" segment some other actions used. I still need to confirm that the constant points at the endpoint the server really serves. The shopType.type_id parameter and the callback stay as they are. A test should check that a sample logo name turns into IMAGE_ROOT followed directly by that name, that both grid cells and the list row produce the same URL for the same shop, and that the brand request goes to ACTION_SHOP_BRAND_LIST with the type id attached.